The weak redstone block has no item models registered, so its item shows up as a missing-texture placeholder in the inventory and in hand. It needs proper item models, one for each of its five metadata variants, just as the campfire, gravestone and sand path already have. This matters because the load test checks that every mod block's item has a model.

Right now ModBlocks registers item variants and per-metadata renders for blocks like CAMPFIRE, GRAVE_STONE and SAND_PATH, but nothing for WEAK_REDSTONE. Its item therefore has no model mapping for any metadata. Both registration places need touching. ModelBakery.registerItemVariants has to learn the five resource names "of:weak_redstone_0" through "of:weak_redstone_4". The render-registration method then needs a matching registerRender call for each meta. If only one of these is done, the variants either never bake or never get bound to a metadata.

The other multi-variant blocks loop over an enum's values() and use func_176610_l() as the suffix. I don't know that weak redstone has such an enum; its states are probably a plain number. So I'll loop i from 0 to 4 and use i + "" as the suffix, which gives the same names as the variant list. The hard-coded 5 has to match the block's real meta range, and that still needs a check against the block class. The matching JSON model files must also exist under those names. The load test's check that getLocation(item, 0) returns a model covers meta 0. A stricter test would resolve all five metas.